Our screen tests press buttons by calling performClick() directly on views. That fires the click listener no matter whether a user could actually press the view: it can be hidden, disabled, detached, or covered, and the test still passes. So a screen where the confirm button, the select-all toggle or an address row can't be reached would go unnoticed. I want every test interaction that stands for a user's tap, across the order-confirm, cart, address, pay and other suites, to go through one shared path that only succeeds when a real user could make that tap.

Right now the order-confirm tests drive the UI by calling performClick() on whatever findViewById returns. That covers tv_select_all and btn_sum in the cart, tv_djq and tv_order_confirm_pay on the confirm screen, the edit and delete links inside address rows, and whole rows in the address list. performClick only runs the listener. It doesn't care whether the view is VISIBLE, enabled, clickable or even attached. If a layout change hid the pay button or left it disabled, these tests would still go green. The same habit shows up in the cart, pay, store-edit, apply-device, device-manage, VIP-invite and other suites, so fixing only this file would leave the rest unchanged.

What I want is a single helper on AppDriver, tap(view), that every such interaction goes through. Editing each call site to add its own visibility assertion is the other option, but it scatters the rule and someone will forget it in the next test. AppDriver already owns open, follow, waitFor, settle, clickText and latestDialog, so it's the natural home. Once the checks live in one place, tightening them later means editing one method. I'll have tap fail loudly with a message naming the view when it can't be pressed, rather than quietly doing nothing.

The replacement is mechanical, but a few call sites need a closer look. The address rows come from a RecyclerView through row(rv, name), and the tap goes either to a child such as tv_item_address_edit or to the row itself. For the whole-row case, tap has to accept an item view whose click listener sits on the row root. The dialog confirm in the consume test comes from latestDialog().findViewById, so tap must work on views living in a dialog window, not just in the activity's decor view. Where a test already calls AppDriver.settle(300) before reading the toast, I'll leave that call alone so timing stays as it is. In the cart test the toast is read right after the tap with no settle, and that has to keep working too.

A null from findViewById would have thrown a NullPointerException from performClick. tap should still reject null, ideally with a clearer message. A view that only becomes enabled after a network response is the case where this change could expose real ordering problems. For example, tv_address_add is pressed right after setText on the edit fields. If any of those fail, that's a genuine finding about the screen, not something to paper over in tap.

Beyond this file, every suite that presses buttons moves to the same call: GoodsCarTest, PayTest, OrderConsumeTest, StoreEditNewTest, ApplyDeviceTest, DeviceManageTest, ApplyRecordTest, LifeVideoTest, StoreDetailsTest, VipInviteTest and probably others. I'll search for remaining performClick calls so none are left behind. clickText and pickArea should probably use the same checks internally, but that still needs a look.

To pin it down, the converted suites should pass unchanged in their assertions: freight ¥10.00, totals ¥59.00 then ¥54.00 after the voucher, the 请选择支付方式 toast, the address edits persisting, and the deleted row disappearing. Separately, tap itself wants a small test showing that it throws for a GONE view, a disabled view and a null view, and that it fires the listener for an ordinary visible, enabled one.